The category search-result view holder imports Rx and Glide types under unclear short package and class names such as b.a, com.a.a and a_2. These should be the real RxJava and Glide types, so the file is readable and matches the libraries the project actually uses.

Right now the holder imports Observable, Disposable, Glide and RequestOptions from packages like b.a and com.a.a. It types its dataChangeSubject constructor parameter as a_2<CategoryData>. From how it is used, a_2 here is a subject that carries category changes, so it should be io.reactivex.subjects.PublishSubject. The others map directly: io.reactivex.Observable, io.reactivex.disposables.Disposable, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The same cleanup is going through the sibling holders and activities. There the same short token stands for different things, such as DataSource, CompositeDisposable or a DisposableSubscriber. So I can't do a blind project-wide replace. I have to map each file's imports by context.

In this file only the imports and the parameter type change. The constructor shape stays the same. CategoryAdapter, which builds this holder, probably passes the subject through. It still needs a look to confirm it already declares a PublishSubject<CategoryData>. The real check is that the module compiles against the actual RxJava and Glide artifacts. After that, a category click should still emit through the adapter's subject.